The forgot-SMS-PIN request in the menu adapter is written against networking classes and methods with unclear one-letter names. The calls, the callback methods and the error type are hard to read, which makes this code risky to change. It should use the networking library's documented, readable API, the way the other screens being updated do. The request and its outcomes must not change: same endpoint, SOAP content type, body, tag, priority, progress handling and dialogs.

Today the adapter shows a progress dialog and gets a builder from `c.b.a_2.b(WEB_SERVICE_URL)`. It then calls `w`, `u`, `z` and `y` to set the "application/soap+xml" content type, the envelope bytes, the "ForgotSMSPin" tag and HIGH priority. Finally it calls `v().p(...)` with a `c.b.g.p` callback. Its `a` method takes a `c.b.e.a_2` error, dismisses the dialog and shows the error dialog. Its `b` method receives the string response, which is ignored when empty. Nothing here tells a reader what each call does.

I'll map each call one-to-one onto the named API. `AndroidNetworking.post` returns an `ANRequest.PostRequestBuilder`, and the four setters become `setContentType`, `addByteBody`, `setTag` and `setPriority(Priority.HIGH)`. Then comes `build().getAsString` with a `StringRequestListener` whose `onError(ANError)` and `onResponse(String)` keep the current bodies. I'm deliberately not wrapping this in a shared helper. Keeping it a mechanical per-call-site rename, matching the other screens that change alongside, keeps behaviour easy to verify.

The progress-dialog contract has to stay exact. The dialog is shown before the call, and the error callback dismisses it. The empty-response branch is left as it is. The unclear `c.b.c.a_2` import goes, and other uses of those packages elsewhere in the project still need a look. A test should check that the request carries the same URL, content type, body, tag and priority. It should also check that an error dismisses the dialog and shows the error, and that an empty response is ignored.